When a callbacks load fails and a later one succeeds, the old error message stays on screen next to the fresh data. Likewise, after an empty offers result, a later non-empty load still leaves the UI in its "empty" state. Both should reflect the latest successful load.

The callbacks fetch deliberately leaves loadError alone before the request, unlike the other fetches. It only writes loadError in the ApiException branch, so nothing in this fetch ever clears it. A stale message therefore survives any number of successful callbacks loads. I want to keep the "don't clear first" behaviour, because the message should stay visible while a retry is in flight. So I clear loadError only after fetchCallbacks returns and callbacks.value is set, and I reword the comment to match. In the offers fetch, the empty-list branch returns early and the 404 path probably marks isEmpty too. The success path publishes sorted offers but never resets isEmpty, so I set it to false right before assigning offers.

Tests should cover two sequences. First, a failed callbacks load followed by a successful one leaves loadError null. Second, an empty or 404 offers load followed by a non-empty one leaves isEmpty false, with offers sorted by IndexedComparator(22).